In the store list's time filter, a filter set for another day loses that day when the user reopens it from its label and picks only a new time: the filter jumps to today. Picking a new time should keep the day the filter already holds.

In onTimeSet, selectedTime is reassigned before the hour, minute and second are set. If selectedDate exists, selectedTime becomes that same Calendar object, so setting the hour also changes the date's time. If selectedDate is null, the code always takes Calendar.getInstance(). That is the bug: when the filter is reopened from its label with no date picked in this round, selectedTime may already hold another day, and replacing it with a fresh instance throws that day away. The fix is to fall through three choices in order: selectedDate, then the existing selectedTime, then today. I am keeping the shared-object behaviour for selectedDate as it is, since the existing comment relies on it.

One edge case is a selectedTime left over from an earlier pick. It is now reused and changed in place, which is probably what we want. Any code still holding that object will see the change, and that needs a look. A test should set a filter for a later day, reopen it from its label, set a new time, and check that the stores listed match that day, not today.